The live recommendation card in the feed stops binding partway when a live has no user attached. The avatar, name and cover never update, and the audience count and later fields are skipped too. Cards for user-less lives should still show their cover, or fall back to the picture, and should show the rest of their data, with the avatar and name left blank.

Right now the binding runs inside one try block, and the comment says any failure skips everything after it. The first two calls read live.user.avatar and live.user.getName(). When user is null, that throws at once, so the avatar, name, cover and audience count are all left with their old values. There is a subtler problem too. According to the fallback behaviour I'm relying on, getCover reads user.avatar when pic is empty, so even guarding the first two lines would still throw on the cover. Last, Uri.parse gets whatever getPic returns, and that may be null.

I'll keep the try block as the backstop rather than split it. I'll guard each user access inline with an empty string. I'll skip getCover when pic is empty and user is null, so the existing fallback to getPic takes over, and I'll pass an empty string to Uri.parse when the result is null. Tests should cover a live with a null user, both with and without pic, and check that the audience count still gets set.